The hyperlink activity's chapter and topic picker no longer builds against the reworked annotations mediator and book model. The mediator now implements a different bridge interface, returns the table of contents from findNotes, and the chapter and topic accessors have new names. The picker should keep doing what it does today. It lists every chapter and its topics under a leading placeholder row. It leaves chapters out when the mediator's filter is on. It preselects the entry matching the linked target. It releases the mediator when the screen closes with a result. Without this, the reader cannot create or edit hyperlinks.

Today populateChapters asks the mediator for the chapter list through getChapters and reads the filter flag from isChapterFilterEnabled. For each chapter it skips it when the flag is set and the chapter is not visible. It takes the first spine id and the topic id, then does the same for each topic. A topic with no spine ids keeps the previous id. When a result is returned, the mediator is told through onAnnotationClosed. None of those mediator or accessor names match the new contracts. The mediator now exposes findNotes, which returns a list of Book, isSynced, and attach. Chapters and topics expose getSpines, getId and isForSample.

I am mapping each call onto its new counterpart rather than adding shims to the mediator, so the activity talks to the same interface as everyone else. Ordering matters here. The mediator's own comment says findNotes sets fixedLayout as a side effect, and isSynced reports it and is false until findNotes has run. I keep the findNotes call before the isSynced read so the flag reflects the chosen book. If the two calls were ever swapped, the filter would silently stay off. Whether isForSample is the right inverse of the old visibility check is an assumption I should confirm against the Book model. So is attach(null) as the way to detach on close. I also need to update the stale comment that still talks about visible chapters.

For edge cases, the placeholder row stays at index 0 and selectedIndex stays 0 when nothing matches. Later matches still win, so a topic beats its chapter. Reading the first chapter spine id stays inside its inner try/catch, so a null or odd spine array leaves the id as an empty string. The topic branch only checks for null before indexing, so it probably needs a look for empty arrays.

A test should pin down several things. A filtered book omits the chapters the new predicate excludes, and this depends on calling findNotes first. Spine and topic ids flow into the JSON rows. The preselected index lands on the matching topic rather than its chapter. Closing with a result detaches the mediator.